The booking fragment that shows the patient's insurance card still relies on an old setup hook name and on Glide calls with unclear names. It should build against the shared base fragment and Glide's public API, so the card image still appears and the screen still initialises.

Today the fragment does its setup in `initData`. That method takes `viewModel` from `BookingActivity.presenter` when an activity is attached. The base fragment the screens share is probably moving to `app.base.BaseFragment`, and it probably names its lifecycle hook `onViewReady`. If I leave `initData` as it is, the override may stop matching, and the hook would never run. `viewModel` would then stay null and `onResume` would show nothing. I am renaming it, and I will check that the base class really declares `onViewReady` as an overridable method.

The insurance image goes through a chain of Glide calls with unclear names: `h_2` casts, `b_2.e`, `m`, `d(j4.l_2.b)`, `p()` and `z`. Other adapters are moving to the public builder, where `l_2.b` corresponds to `DiskCacheStrategy.ALL`. So I am writing this as `Glide.with(context).load(...).diskCacheStrategy(ALL).fitCenter().into(insuranceImage)`. I am not routing it through the new `DefaultImageOptions`, because that helper uses `AUTOMATIC` and would change the caching. The null check on `getAnhBHYT()` stays, so a missing image still hides `insuranceLayout`. A test should check both branches and that `viewModel` is set when an activity is attached.